The names around the turn indicator are misleading. The board flag called `busy` really means "it is the player's turn". The side panel's "show" modifier actually shrinks it and its "hide" modifier grows it. Marker bubbles store their row and column as `startTile` and `endTile`. I want the names and comments to say what the code does, with behaviour left unchanged, so the turn logic can be read and maintained without guessing.

Today `SidePanel.updatePosition` flips the panel 180° and places it right of the score label when `game2.board.busy` is true. `ActivityHolder` sets `busy` to false after the player's move. `GameBoard` sets it back to true when the computer's move lands, and starts the AI only when it is false. So `busy` means "player's turn", and its class comment about a reversed spawner is wrong. `showModifier` is reset to scale from 1 to 0 and then hands off to `hideModifier`, which scales from 0 to 1. The names are backwards. I'm renaming the field to `playerTurn`, keeping its initial value of true. The two fields become `shrinkModifier` and `growModifier`. `AnimatedBubble` gets `row` and `col`.

This is a pure rename, so every reference has to move with it. That covers `GameBoard`'s marker loops and turn-arrow handling, `ActivityHolder`, and the field use and comment in `PanelShowModifier`, plus the comment on `PanelScaleIdleModifier`. I'm keeping the modifier class names to limit scope. A test should pin the unchanged behaviour. The panel is flipped beside the score on the player's turn and sits left of the count label otherwise. The AI starts only when it is not the player's turn.